When the get-phone-number bridge command gets a data value that is not a number, the uncaught parse error makes it throw. The web app never hears back. It should instead get a failure event for that method, as it does for other errors.

Right now execute in VkUiGetPhoneNumberCommand parses data with toLong and stores the result in requestId, and a null data value falls back to 0. Nothing catches the NumberFormatException from a non-numeric string, so execute throws before it reaches the fragment and activity handling. The page that made the request gets no response, and the exception goes up to whatever invoked the command, which probably crashes or at least drops the call.

I'll wrap only the parse in a try expression. On NumberFormatException it calls bridge?.sendEventFailed with JsApiMethodType.GET_PHONE_NUMBER and the exception, then returns early, so nothing runs with a bogus requestId. I'm not defaulting bad input to 0, because that would hide a malformed request behind the null case. Null data still becomes 0 and goes on as before. If bridge is null, nothing is sent. A test should pass a string like "abc" and check that exactly one failure event for GET_PHONE_NUMBER is sent and nothing else happens. It should also check that null and numeric data go down the normal path.